The stats recycler binding no longer matches its generated base class. The setter and the bind pass both use a `viewModel` field, while the stats binding's base class now names the view model slot `mStats`. The bindings should compile again and keep rebinding items, title and fixture-day state when a new view model is set.

Right now `setStats` writes the incoming `FixturesEuroViewModel` into `this.viewModel`, and `executeBindings` reads it back from there into a local. The rest of the generated data-binding code, including `TeamStatsRecyclerBinding`, probably calls that slot `mStats`, following the same m-prefixed naming the sibling bindings now use, such as `mLineup` and `mViewModel`. If so, the stale name breaks the build, or it splits the write and the read across two different fields. I'll point both the write and the read at `mStats`. That fits the lineup binding, which goes from `this.viewModel` to `mLineup` in the same way. I won't add a `viewModel` alias, because that keeps two fields that can drift apart.

The dirty-flag logic stays the same. The setter still sets 0x8, which is in all three masks, and the bind still checks 0x1f. I'll keep the local variable named `viewModel` so the generated property reads below don't need to change. A test should set a view model and check that items, title and hasFixtureDays are bound from it. It should also check that setting null clears them without crashing.